In the diversified patrol record screen, picked images and attached files come back in reverse order every time a draft is saved and reopened, so the order flips on each round trip. Submitting a record opened from a draft also seems to disturb the activity's link to that draft. Order should be kept as picked, and submitting should leave the draft reference alone.

When building the comma-joined `imgs` and `files` strings, each new path is put in front of what is already there. So ["a","b","c"] is stored as "c,b,a". Reopening the draft splits it back in that order, and the next save reverses it again. Putting each path after the existing string keeps the picked order, and the first-entry case with an empty string stays the same. The same fix is needed for both `imgs` and `files`, since they use the same loop pattern.

In `upLoadMsg()` the comment already says a fresh unmanaged bean is built so the Realm draft is not changed. But the code assigns that new bean to the `patrolMoreStyleBean` field. That field probably holds the draft loaded from Realm, and other code may need it after submit, for example to delete or update the draft. I'll make the submit bean a local variable so the field keeps pointing at the draft. I still need to check which other methods read that field. A test should pick several images and files, save the draft, reopen it, and assert the order is unchanged. It should also check that the uploaded picUrl, picNums and file list keep the picked order, and that the draft is handled correctly after submit.